The forms list screen builds its page of form items as a general mutable list in both loading paths, but the code that receives those items probably needs a concrete ArrayList. Both paths should produce an ArrayList so they compile and behave alike.

In both result handlers of FormsListFragment, each loaded page goes into a local serviceList declared with mutableListOf<FormListItem>(). The first handler sets each item's formType from FORM_TYPE and the "type" argument. The second skips submitted entries that have no formId. In both, lastPage is set when the page is empty or has fewer than 10 entries. mutableListOf gives a list whose static type is MutableList, so wherever serviceList is handed on, probably to an adapter, a bundle or a method typed for ArrayList, it would not fit without a cast. I need to check each consumer to confirm that.

I prefer arrayListOf to casting or copying into a new ArrayList, because it fixes the type where the list is created. At runtime nothing changes, since mutableListOf already returns an ArrayList in practice. Both handlers need the same change so they stay consistent. A test should check that a short page still sets lastPage, that items keep their formType, and that submitted entries without a formId are still left out.